The movie detail route loads the asset by itself and decides playability with its own check. So it can drift from the movie kind of the page screen, which uses the movie detail view model's action ladder, subscription tracking and auto-play rules. The route should show the same actions (play, subscribe, external play, coming soon) and track access the same way the page screen does, so the two movie detail screens behave alike.

Right now MovieDetailRoute calls getAssetDetails through rememberLoad and shows a single PlayAction. It auto-plays when isPlayableAt passes for the current subscription type. The page screen's movie kind instead builds MovieDetailViewModel through an assisted factory and drives its buttons from the view model's actions. I want the route to build that same view model, keyed by page.id, and render from its uiState and actions. To do that, the composable has to reach the assisted factory from the Activity. EntryPoints.get on the activity needs the activity component to implement an entry-point interface, so I'm adding a small FactoryProvider interface with movieDetailAssistedFactory(). The hand-written ActivityComponent in Hilt_Mobile1001Activity is where I make that work.

In that activity, I pass movieDetailAssistedFactory(app) into ActivityComponent next to the existing providers map, and implement FactoryProvider by returning the stored factory. The ViewModel providers and getViewModelComponentBuilder stay as they are. I'm not widening the providers map, because the view model needs per-screen arguments (page, assetId, autoPlay) that a plain Provider can't supply. If the context isn't this activity, EntryPoints.get will probably fail at runtime, so the route depends on being hosted there. A test should check that the activity component can be cast to FactoryProvider and returns the same factory it was built with. It should also check that the route shows the first action from the view model and ignores state whose movie id doesn't match assetId.